When the audio recorder's read fails, its negative error code is currently added to the sample count. This corrupts the frame position and can make the capture loop spin or misbehave. A read error should instead stop recording cleanly. Also, a stop request made from another thread should be reliably noticed by the capture loop.

Right now the inner do-while in AudioSpectrumThread fills audioData by calling recorder.read with the current offset and the remaining length, and adds whatever comes back to count. A negative error code therefore shrinks count. The next read then uses a wrong offset, possibly a negative one, and asks for more than frameSize minus the real fill. The loop keeps going as long as count is below frameSize and recording is true, so a persistent error probably keeps it retrying forever. I want to check the return value first. A negative value sets recording to false, and only a non-negative value advances count. Setting the existing flag means the loop's own condition ends things, so I don't need a separate exit path.

The recording flag is a plain field. Since the stop request may come from another thread, such as the UI, I am making it volatile so the loop sees the change. The outer loop and whatever runs after the frame probably need a look, to make sure a partial frame isn't processed once recording turns false. A test should feed a negative read and check that count never goes down and that the thread stops.